The licence-update test only says that a key file recorded for the cloud is "not refused as unknown". It never states what status the request actually ends with, or that a failed update leaves nothing behind. It also depends on whatever happens to exist under /zallavia on the machine running it. I want the test to pin the real outcome for a recorded key when the vendor's public key is absent. That means the exact status, an unchanged stored modified time, and no stray public-key file. The test should also run the same on any machine and leave the filesystem as it found it.

Today, updateLicenseRefusesUnknownKeyFilesAndGoesOnForARecordedOne checks two things. An unrecorded key file gets 508. After cloudDao.saveFile records key.enc under /zallavia/LicenseKey, the same call no longer returns 508. That second check, assertNotEquals(508, …), passes for almost any failure. It would not notice if the recorded path broke in some other way, or if it wrote something on the way out. It also never makes sure the licence folder exists, so what happens may depend on the machine.

After recording, the update is expected to go on and look for the vendor's public key. That key is not present in the test environment and cannot be restored, so updateLicense should still return false. The status I expect is exactly 507. Before relying on that, I still need to check in the settings service that 507 is the code for that branch. Along with the status, the test should pin that getFileModifiedTime(1, "key.enc", "/zallavia/LicenseKey") still returns 0, the value passed to saveFile. It should also pin that no zallavia_public.key appears in the folder. Together those show that a failed update changes neither the record nor the disk.

To keep it deterministic, the test creates /zallavia/LicenseKey with mkdirs and removes it in a finally block with FileUtils.deleteDirectory. It removes it only if mkdirs actually created something. There are three cases. If /zallavia already exists, the thing to remove is just the LicenseKey folder. If /zallavia is missing, the whole /zallavia tree goes. If both already exist, mkdirs returns false and nothing is deleted. The last case is when /zallavia exists and LicenseKey exists too: any prior content is then left alone, which is what I want. The method now declares throws Exception because deleteDirectory can throw, and the assertNotEquals import goes away.

This is test-only work. The neighbouring storage, connector and search tests are being tightened in the same spirit, but they are separate. The point here is an exact status plus two no-side-effect assertions, inside a folder setup that cleans up after itself.